The send-message dialog creator calls baseDialog.showTitleMessageConfirmCancel with argument names that no longer match that method's parameters: activity, title, message, cta, cancelText, confirm, cancel. The same naming drift hits other dialog helpers and their callers, so the project does not compile. Make the calls match again without changing dialog behaviour.

SendMessageDialogCreator builds the prompt from the fragment. It fills the primary string's format argument with the name and passes the caller's confirm and cancel callbacks through unchanged. The problem is only the named arguments. The call still uses context, primaryText, secondaryText, confirmText, onConfirm and onCancel, but the dialog method now expects activity, title, message, cta, confirm and cancel. cancelText keeps its name. I keep named arguments and do not switch to positional ones, so the mapping from string resources to slots stays readable and cannot quietly shift if the parameter order changes.

Other callers need the same renaming so everything builds. VideoCallClickInteractor's call to sendMessageDialogCreator.show still passes onSendMessageClick and onCancelClick, while the show method's own parameters are probably named confirm and cancel. The recharge popup, delete-chat dialog, birthday dialog and friend-request starter need the same treatment. A test should check that confirm and cancel still reach the right callbacks and that the title includes the name.